In the main drama flow, delayed work such as posting the balance-refresh event after an award is received goes through a helper that is probably a background executor. This delayed work should run on the main thread, where it can safely reach UI-bound listeners and views.

When the award is not delivered through the dialog host, ReceiveAwardHandler calls BackgroundExecutor2.runDelayed to post BalanceRefreshEvent on EventBus after 300 ms. The executor's name suggests it runs work off the main thread, so this is probably where the problem comes from. Subscribers that use the POSTING thread mode would then run on that background thread, and they may update balance UI. I will switch the call to ThreadUtils2.postMainDelayed and keep the 300 ms delay and the posted event as they are. The quiet branch that calls receiveAward stays unchanged.

The same swap is needed in the other main-package classes. Immediate posts become runOnMainThreadNow, and delayed ones become postMainDelayed. In DramaMainFragment, the `return@post` label inside a lambda that is no longer passed to `post` still needs a look. A test should check that BalanceRefreshEvent is posted exactly once, on the main looper, after the delay.